The notes list screen can't be read or maintained against the standard AndroidX Fragment API. It sets the action-bar title, reads context and the fragment manager, passes arguments to the opened category, and handles resume and detach through short, unclear members such as w(), v(), y(), b0, L() and N(). The lifecycle overrides don't call through to the superclass. It should use the normal Fragment, ActionBar and FragmentManager APIs and follow the renamed host, click-listener and menu interfaces its sibling screens now use. Behaviour must not change: same title, same category opening, same return when a category is left empty.

Right now NoteFragment gets its action bar by casting an unclearly named return value to an equally unclear type, and sets the title through a method on it. It builds ServiceLocator from y(), hands the category fragment its bundle through b0, and replaces it through w().r(). The lifecycle hooks are L() and N(), and each sets a flag D. The resume hook pops the back stack by constructing an inner operation object, manager.new o(-1, 0). None of this is how a Fragment is meant to talk to its host, and it ties the class to internals that I can't reason about.

I'll switch to the public equivalents: requireActivity().getSupportActionBar() with setTitle(getString(R.string.notes)), requireContext() for ServiceLocator, setArguments for the bundle, and requireActivity().getSupportFragmentManager() for navigation. The hooks become onDetach and onResume, each calling super first instead of setting D. For the "go back" case I'll use popBackStack(), which pops the top entry. That is probably what the hand-built (-1, 0) operation was doing. I'll double-check that, because popBackStack is asynchronous and the old call may have run differently.

The other fragments (favourites, note category, category) are moving to the same shapes. NoteHost now lives in the listeners package. ItemClickListener's methods are onItemClick and onItemLongClick. The host exposes getMenuHelper() instead of getPresenter(). This file has to follow all three or it won't compile. The update call still comes after the list and empty state are set up, as the comment requires. The comment that still says "N()" will be stale once the hook is onResume.

The edge case is the resume path. categoryOpened is set only when a category row is tapped. On return, if the adapter count is zero, the screen pops itself, so an empty category never leaves the user on an empty notes list. A test should check three things. First, resuming after opening a category whose notes were all removed pops the back stack. Second, a plain resume with notes present does nothing. Third, the opened category receives "id" and "name" in its arguments. It should also check that the title reads the notes string and that detaching clears activityCallback.